The stock-control code no longer matches the rest of the core after the model classes were split into their own files and given a shared vocabulary. It still calls decimal and money helpers in the old extension style, passes the old option names to the decimal validation, and builds movements, open counts and posted counts with field names the models no longer have. The stock module should speak the same language as purchasing, sales and the models, so the core builds again. Adjustments, counts, reorder suggestions, summaries and loss totals must behave exactly as they do today.

Right now StockControl parses every stored quantity, cost and delta through a String.dec() extension and calls Validation.decimal with signed and places. It builds a Movement with a note, starts a StockTake with startedBy, and saves a StockCount with ranBy and completedAt. The shared helpers are now plain functions, dec(value) and money(value). The models now live one per file. Movement carries delta and reason. StockTake records actorId and started. StockCount records actorId, startedAt and a time that its doc says is when it was posted. Purchasing already calls Validation.decimal with scale = 3, so that name is settled. The signed form is probably negative, and I still need to check that against Validation itself. Until this file follows suit, the core does not compile.

This is a renaming, not a change in logic. I could add a thin String.dec() shim back so this file stays untouched. But the helpers file deliberately drops the extension, and sales, purchasing and the charts already use the function form. A second spelling of the same conversion would just invite drift. So every x.dec() becomes dec(x), including the chained cases in summary, reorderList, lossTotals and value. The count and loss paths compare parsed deltas by sign, and the ordering of comparisons must stay exactly where it is. dec(x) is still BigDecimal(x), so the parsing is the same. Blank or malformed strings throw in the same places they did before.

For the models, the field meanings map one to one. The adjustment text built from category and note, still capped at 300 characters, goes into reason. The count line text "Stock count $ref: counted …, expected …" goes there too. StockTake takes actorId = actorId. StockCount takes actorId and time = now, where it used to take ranBy and completedAt. startedAt still comes from session.started. Nothing about the 3-place checks changes. That covers the input delta, the resulting quantity after an adjustment, and the counted value in a count entry. The rule that a blank counted value removes the entry also stays.

One edge case worth care: these models are serializable and stored. Renaming note to reason, ranBy and startedBy to actorId, and completedAt to time changes the keys in saved books. Movement.reason defaults to empty, so older records might decode with their notes missing rather than failing. Whether the store migrates old keys or decodes leniently still needs a look before this ships. The same applies to the product supplier field that purchasing now writes.

Other callers have to move too. Anything in the UI or reports that reads a movement's note, a count's completedAt or ranBy, or a stock take's startedBy will break. This probably includes stock history and count screens, and they should be found and updated. Any remaining .money() or .dec() calls elsewhere need the same treatment.

Tests should pin the unchanged behaviour through the new names. An adjustment of a negative delta with a category and note should yield a movement whose reason is the two joined by " — ". That adjustment should be refused when stock would go below zero and negative stock is off. Starting a count should record the actor as actorId. Posting should save a StockCount whose time equals the given now and whose actorId is the poster. It should also add one movement per product with a non-zero difference. value on a -2 movement at unit cost 3.455 should still give -6.91. A round-trip serialization test of each renamed model would catch key drift.